The project no longer compiles against newer Android SDKs. From API 29, MediaMetadataRetriever.release() is declared to throw IOException, and calling it without handling that breaks the build in this fragment's video-thumbnail code. The build needs to compile again and video thumbnails should keep working.

In this fragment a MediaMetadataRetriever is used twice. Once it loads a thumbnail into videoView.thumbImageView with Glide. The other time it takes the nearest key frame at the start with getFrameAtTime(1, OPTION_CLOSEST_SYNC) and passes it to saveBitmapFile. Both methods end with a bare retriever.release(). Since API 29 that method declares IOException, so compiling against a newer SDK fails with an unreported checked exception. The same pattern probably sits in AddTopicActivity and BubbleReplyFragment, and those need the same treatment.

I'll wrap each release() in its own try/catch on java.io.IOException, ignore it, and add a short comment on why. Declaring throws on the enclosing methods would push the checked exception up to their callers, including the event-bus handlers. The release runs after the frame has been used, so a failure there doesn't matter and swallowing it is fine. The main thing to check is that the build succeeds and the thumbnail still shows.